The continuation parameters in SongRepository's insertEntry and deleteEntry are typed as `i12`, an unclear local class. Callers that hold a standard Kotlin continuation can't pass it directly. These methods should accept a standard `kotlin.coroutines.Continuation`, like the other coroutine code in the project.

Right now insertEntry and deleteEntry take `cont: i12` along with an id and a string. Each one builds an InsertEntryBlock, with mode 0 for insert and 1 for delete, and passes it to `c61.i0` with `x57.a`. If the result is COROUTINE_SUSPENDED it is returned, otherwise the method returns Unit. Other classes are moving off `i12` and `g12` at the same time. The state machines are switching to extend ContinuationImpl, and suspend lambdas now take `Continuation<Any?>?`. If SongRepository keeps `i12`, its signatures won't line up with the new frames.

I'll type `cont` as `Continuation<Any?>` and import it. I'll leave the bodies alone, because the suspension check and the Unit return don't depend on the parameter's type. I still need to check each call site of insertEntry and deleteEntry, and the other uses of `i12` in this file, so they pass a Continuation. A test should confirm that both methods still return COROUTINE_SUSPENDED when `c61.i0` suspends and Unit when it doesn't.